The city picker activity always opens the flight's own city list, whatever picker type the caller asks for. The check-in, flight board (dynamic search) and low price screens therefore get the wrong list and the wrong result type back. The flight board screen also cannot show the current airport as selected. Each of these callers should get its own city page, and every other type should keep getting the flight list.

Right now onCreate builds the fragment with CityListForFlight.newInstance for every launch and ignores the "SELECT_CITY_TYPE" extra. The check-in (4119), flight board (4115 and 4116) and low price (4132) pickers have their own pages, CityListForCheckIn, CityListForFlightBoard and CityListForLowPrice, which hold the host's CityModelForCityList entries. I'll switch on the type read with getIntExtra and a default of -1, and send everything else, including a missing extra, to CityListForFlight. That keeps every other caller on the flight list. The existing null check on the fragment stays, so a page whose newInstance returns null is still not attached.

The callers have to match. FlightDynamicMainActivity, on request 4097, should read the result as a CityModelForCityList, skip it when null, and convert it before calling updateCityList. FlightDymicInquireCityFrgmt can now pass the current departure or arrival airport through setSelectCitymodel. The two conversion copies in FlightCityListFragment and FlightCitySearchFragment move into FlightCityUtil as public toFlightCityList and toCityList, so those fragments and both callers share one mapping. Tests should check that each type picks the right page, and that an absent or unknown type falls back to the flight list. They should also check that a city survives a round trip through both converters with its fields and country enum intact.